The armor-sending helpers are written with cryptic single-letter calls that hide what they do: iterate a list of armor messages and deliver each one, either to everyone or to one client. They should read as plain reactive code and share the project's common error printing.

Today sendArmors and sendArmorsToClient guard against a null or empty list. They then call c.c_2.a(armorMsgs), which emits each ArmorMsg, and subscribe through .a(onNext, onError). The success action is ArmorSendHandler or ArmorMsgWithNameHandler.of(clientId), and the error action is a dedicated printer: ArmorsThrowablePrinter or ClientArmorsThrowablePrinter. The opaque names make the flow hard to follow. The same pattern is being rewritten in VocationMsg, FlagList and ItemManager as rx.Observable.from(...).subscribe(...), so I want this file to match.

I'll keep the null and empty guards. I'll use rx.Observable.from and subscribe, and point both error paths at the shared ThrowablePrinter, since two per-call printers add nothing over it. The broadcast path moves to ArmorMsgHandler2.getInstance(). I still need to check that it sends each armor the same way ArmorSendHandler did.

A test should pin down three things. Every armor in the list reaches the handler in list order. The client variant carries the given clientId. A null or empty list sends nothing.